The codebase reaches global services through several separate accessors: ServiceLocator (under more than one package), AppContainer, and others. This scatters dependency lookup and makes services hard to find and replace. All call sites, LibraryItemDownloader included, should go through the single application component accessor instead.

LibraryItemDownloader fetches its dependencies through app.di.ServiceLocator.get() in three places. The first is reporting errors via errorReporter when a download step throws. The second is resetting the item cache through getItemCache().reset after the index file is deleted. The third is reading the widget width dimension through context.getResources() before fetching page links. Other classes do the same with their own variants, such as ServiceLocator.getInstance(), app.locator.ServiceLocator, core.ServiceLocator and AppContainer.getInstance(). There is no single entry point, so the project-wide goal is to switch everything to AppComponent3.getInstance().

This file refers to the service locator by its fully qualified name rather than an import, so I only replace the three call expressions. The members it uses are errorReporter, getItemCache() and context. I assume AppComponent3 exposes them under the same names, as the other call sites suggest, but I still need to check that it does. Behavior should stay the same. Error reporting still runs before LibraryDatabase.notifyUpdated, the cache reset still follows the index deletion, and the early return on empty fetchPageLinks is unchanged. A test should confirm that a failing download still reports through the component's error reporter and that cleanup resets the item's cache entry.